This activity, like its sibling reader screens, is written against types and calls with opaque short names: the base class j_2, the helper a_2.o, and one-letter methods such as a, b, c, d and k on the ad and swipe-back objects. No one can tell what the screen does without tracing each call, and it cannot be maintained against the libraries' documented APIs. I want it expressed in the real AppCompat, Google Mobile Ads and SwipeBack names, matching the sibling screens. Its behaviour should not change: back navigation, swipe-back, banner and interstitial loading, and the ad-hide preference.

Right now the activity extends j_2 and leaves through h.b() inside onBackPressed, which does not call super. It attaches swipe-back with SwipeBack.a(activity, Position.LEFT).k(...), runs a_2.o(this, AdEventLogger2.INSTANCE), loads the banner with adView.a(adRequest) only while "IS_ADS_HIDE" is 0, and overrides d() on the AdListener to hide the banner and store the flag. It sets up the interstitial with c(...) for the unit id and b(...) for the load. Every one of these names is unclear, and the imports come from packages like b.b.c and c.d.b.b.a instead of the library packages. That is the whole problem: the logic is sound, but it cannot be read against the libraries the app uses.

My fix is to move each call to the name it stands for. The base becomes AppCompatActivity. The ad types come from com.google.android.gms.ads, and the swipe-back types from com.hannesdorfmann.swipeback. The calls become attach plus setSwipeBackView, loadAd on both the banner and the interstitial, setAdUnitId, and an onAdOpened override. The sibling screens, imbt1_bt2, imbt1_bt17 and imbt1_bt20_1, are getting the same treatment. I keep the names and call shapes identical across all of them so the reader activities stay consistent, rather than putting a per-screen wrapper in front of the opaque calls.

The back handler needs the most care. I plan to replace h.b() with getOnBackPressedDispatcher().onBackPressed() and keep the same overridePendingTransition pair after it. This is probably the right mapping. With no enabled callbacks registered, the dispatcher falls through to the activity's default back behaviour, so the screen still finishes and does not re-enter this override. I should confirm that no fragment or other component on this screen registers a back callback that would swallow the press.

The ad listener is the other risky spot. If d() mapped to a different callback than onAdOpened, the hide-and-store logic would fire at a different moment. So I need to check that d() truly corresponds to the opened event before I rename it. The initializer call becomes AppUtils.initialize from app.util, which is the same helper the sibling files now import. One sibling previously pulled AppUtils from another package, so that class should be checked to make sure initialize accepts a context and a listener instance like AdEventLogger2.INSTANCE. The ad-hide flag handling itself, which the existing comments describe, is not something I am touching in this change.

Other files change alongside this one: the sibling activities, and probably the listener classes and any other screens still extending j_2. A build after the switch will show any leftover references to the old packages. The old packages and shims can only go once nothing imports them.

A test should pin down the behaviour that must survive the renaming. Pressing back should finish the activity with the swipeback_stack_to_front and swipeback_stack_right_out transition. The banner's loadAd should be requested when IS_ADS_HIDE is 0 and skipped when it is 1. Opening the banner ad should hide the view and write the flag. The interstitial should receive the Fullpage_ADUNITID string as its unit id before it loads. A Robolectric-style check on the swipe-back view being attached on the left would also catch a wrong attach or setSwipeBackView mapping.